The fallback handler's case 23, the continue path of the first meal-plan onboarding screen, reads members of InitialOnboardingMealPlanBlock1Fragment that the fragment no longer exposes under those names. It needs to read what the fragment now offers. The analytics-once behavior and the navigation with the user's data must stay as they are.

In case 23, FallbackState casts its target to InitialOnboardingMealPlanBlock1Fragment. It reads `target.isEditFlow.value` to decide whether to fire the onboarding analytics event. That send is limited to once by the "ONBOARDING_REST1" preference flag. It then takes `target.args.value.userData` to build MealPlanBlock1Directions. Those accessors probably do not match the fragment's current API. The related edits elsewhere rename similar members (the focus id now comes from `viewModel`, `isDeleting` from `databaseViewModel`, the recycler is `tagsRecycler`), so this looks like the same realignment. I will switch to `target.backCallbackEnabled` and `target.navArgs.user`.

I still need to check two things. First, that `backCallbackEnabled` really means "editing" and is not inverted, because otherwise the event would fire on the wrong path. Second, that `navArgs.user` has the type MealPlanBlock1Directions expects. A test should check three things: the event is sent once only when `backCallbackEnabled` is false, it is skipped when it is true, and the navigation receives the user from navArgs.